In BrightnessDetector, the static flag that tracks the lighting state is named `dark`, but it is set to true when the average brightness is above the threshold. Its comment says it marks strong light, so the name says the opposite. Readers misread the logic. The flag's name should match its meaning, with no change in behaviour.

Right now the detector holds a static boolean `dark`, initialised to true, with a comment saying it marks whether the light is strong. When `averageBrightness` is greater than `threshold` the flag becomes true, and when it is less than `threshold` it becomes false. An average exactly equal to the threshold leaves it unchanged. The method then returns the flag. So true really means bright, and the name `dark` is inverted. Anyone maintaining this, or reading the returned value, can easily flip the meaning.

I'm renaming the field to `bright` rather than inverting the logic, because the comment and the doc comment ("true above the threshold") already describe the current behaviour, and callers rely on that return value. The conditions, the equality case and the initial value of true all stay the same. The field is private, so the rename stays inside this class. Callers' own variable names that echo the old meaning probably deserve a look. A test should check true above the threshold, false below it, and that the state is kept at exactly the threshold.